The revoke-invitation loader no longer fits the rest of the app. Account access has moved to a shared repository type exposed through the app's component holder. The account models are now reached through a different entry point. NetworkResult has become generic, and the Logger methods have been renamed. As a result this class stops compiling and blocks the build. Please bring it in line with the new APIs without changing behaviour. Revoking should still report success or the HTTP error code to the right caller, log errors, and only log while loading.

Right now ByteBufferFeeder takes an AccountRepository, and its secondary constructor pulls one from Repositories.accountRepository(). load() calls AccountModels.current().revokeTokenInvitation with the invitation token, or an empty string when it is missing. The resulting LiveData feeds a per-call MediatorLiveData that pairs each result with its callback. One lazily created observer then dispatches on Success, Error or Loading. Every reference here is to an API the project has moved away from, so this is a mechanical migration and not a change in behaviour.

The repository parameter becomes PrireRoRepository, and the convenience constructor takes AppComponents.repository. I keep the private primary constructor so the secondary constructor can still supply a repository. The account model is now reached through standardAsciiEscapesForJSON.accountDataModel(). The name is unclear, but I use it because it is the entry point the model layer exposes now. revokeTokenInvitation and its token argument stay as they are.

NetworkResult is now generic, so the raw type no longer compiles. The MediatorLiveData, the observer's declared type and the lambda type all become NetworkResult<*>. I use a star projection rather than a concrete type argument because the revoke path ignores the payload and only cares which variant comes back. For the same reason the Success branch has to be written as NetworkResult.Success<*>. Error and Loading probably are not generic, since they carry no payload, but that is worth checking when it compiles. result.exception and result.httpCode should still resolve on Error. Logger.error becomes Logger.report and Logger.debug becomes Logger.log. I should also check that report accepts the same exception type.

Behaviour stays the same. The token still defaults to an empty string. The callback still travels with each result, so concurrent revokes answer the right caller. Loading still produces only a log line. A test with a fake repository and model should emit Success, then Error with a known httpCode, then Loading. It should check that onRevokeSuccess and onRevokeError(httpCode) each fire once, and that nothing fires on Loading. A second check should run two overlapping loads and confirm each callback gets its own result.